The JSON model classes under com.galratix.pointclub.api.json mark their wire keys with an annotation from the unclear `unnamed` package, not with Moshi's own. Moshi codegen probably ignores these, so snake_case keys like "current_day" may not map. The wire names should be honored reliably.

Every model here, including DailyLoginBonusDetailJson, is marked @JsonClass(generateAdapter = true). Its snake_case fields carry @FieldAlias(name = ...) imported from `unnamed.FieldAlias`. Moshi's generated adapters read only com.squareup.moshi.Json for renaming. So keys like "current_day", "max_day", "receivable_end_at" and "reward_list" probably fall back to the Kotlin property names, and non-null fields such as currentDay would fail to parse. I could teach the codegen or a custom adapter about FieldAlias. But the plain fix is to import com.squareup.moshi.Json and swap each annotation, keeping every name string the same. It's a mechanical change and it has to reach every model that uses FieldAlias, including SkyFlagAccessUrlJson, which passes the value positionally and needs the explicit name = form.

Once nothing imports `unnamed.FieldAlias`, I still need to check whether that type can be deleted. A test should parse a sample of DailyLoginBonusDetailJson with its nested DailyLoginBonusRewardJson list and assert each field lands correctly. That includes a null receivable_end_at, which should decode to null for the nullable OffsetDateTime.